The GraphQL adapters in app.graphql.adapters still import the short `api.*` and `json.*` packages and go through `Adapters.obj(...)`. This does not line up with the Apollo Kotlin 3 runtime the project is moving to. ScaBatchAdapter3 must compile against the `com.apollographql.apollo3.api` types. It should read and write the required "scaBatch" object exactly as it does today. Responses that lack it should still be rejected.

Today ScaBatchAdapter3 imports Adapter, Adapters and CustomScalarAdapters from `api`, and JsonReader and JsonWriter from `json`. In fromJson it loops while `selectName(RESPONSE_NAMES)` returns 0. Each pass reads a ScaBatch3 through `Adapters.obj(CreateBatchAdapter.INSTANCE)`, so a repeated key leaves the last value. It then fails if "scaBatch" never appeared. toJson writes the "scaBatch" name and hands `dataScaBatch.scaBatch` to the same object adapter.

The work is to repoint these imports at `com.apollographql.apollo3.api` and its `json` subpackage. The sibling adapters are being moved the same way, and I want this file to follow the same form. So I construct `new ObjectAdapter(CreateBatchAdapter.INSTANCE, false)` directly instead of keeping the `Adapters.obj` helper. The `false` is the buffered flag. With it, reading streams straight through, just as it did before. CreateBatchAdapter probably still exposes `INSTANCE`, since its own singleton is not being renamed in the code I'm touching. BatchAdapter3 is referenced as `instance` in CreateBatchAdapter, so that name is worth a check. The required-field check and the loop stay as they are. A test should round-trip a DataScaBatch through toJson and fromJson and compare the results. It should also confirm that a payload without "scaBatch" still throws, and that a duplicated key keeps the final value.